The current-info repository claims its current kyoku, game and group LiveData always hold a value, but there may be nothing selected. For example, no group is chosen yet. The types should admit absence, and clearing the current group should be allowed, so callers handle the missing case instead of crashing.

Right now CurrentInfoRepository exposes fetchCurrentKyoku, fetchCurrentGame and fetchCurrentGroupObject as LiveData of non-null KyokuObject, GameObject and GroupObject. updateCurrentGroupObject only accepts a real group. In practice the value can be absent before anything is chosen, and there is no way to express "no group" through the interface. Kotlin's non-null element type hides that from callers. I make the three LiveData element types nullable and let updateCurrentGroupObject take a nullable group. I keep updateCurrentKyoku and updateCurrentGame non-null because nothing yet needs to clear them.

Consumers must follow. GroupListAdapter's selectedGroup becomes LiveData<GroupObject?>. The implementing class and any view models reading these values probably need null handling too, which still needs a look. A test should check that a fresh repository emits null for the current group and that passing null to updateCurrentGroupObject clears it.